In DateTimeUtils, the UTC-offset adjustment shifts the caller's original Date, because the adjusted value and the original are the same object. As a result, the follow-up check always compares a Date with itself and never catches a day change. The caller's date should stay untouched, and the check should do its job.

Right now dateAdjustedForUTC is assigned straight from dateOrig, so both names point to one Date. The call to setTime with the raw offset from staticCalendar's time zone moves that shared object. dateOrig therefore drifts by the offset, and the later year/month/day comparison between the two sees identical values and can never fail. That is the bug the existing comment already admits.

The fix is to give dateAdjustedForUTC its own Date built from dateOrig.getTime(). Then setTime only changes the copy. I prefer this over calling clone() and casting, because the constructor is plain and typed. I also don't want to drop the check, since it is still useful. The date is meant to be noon, so the raw offset should keep it on the same day, but zones with large offsets are worth thinking about. Whatever follows the check probably still needs a look now that it can actually trigger. A test should show that dateOrig keeps its time after the call and that the adjusted copy differs by exactly the raw offset.